The AI search forms (face, body, vehicle, combined, picture and snap search) get no results from NVMS devices. The device handle never reports which AI features the device has, so the forms cannot tell what to offer, and it never sends a target or snap search or reads the answer. NVMS users should be able to run these searches against their recorder and see the matching targets. If a request cannot be sent, the form should still get a failure result instead of waiting forever. Devices that don't list a capability should report it as unsupported.

Right now ServerNVMS handles the heartbeat and treats every other reply as unknown, dropping it in the default branch. On login it reads the session id, serial number and software version from the content element and nothing about AI. The base class's supportsFaceDetection, supportsSmartSearch, isSupportYituSnap, aiTargetSearch and searchSnapImage are probably stubs that the NVMS handle never overrides. So AITargetSearchModel reaches the handle, the handle does nothing useful, and the callback is never called.

The capability question is the easiest part. The login reply's content can carry an aiCapability element holding a comma-separated list of names, and I want these four: face, smart, temperature, yituSnap. I'll keep them in a CopyOnWriteArraySet, because the UI reads them while the connection thread may be refilling them after a re-login. I clear the set before every parse so a re-login never keeps stale entries. A missing or empty element leaves the set empty, so every supports check returns false. supportsAi(name) stays public so callers can ask about temperature too, since it has no override of its own.

For the requests, I add two command codes, 0x0201 for the target search and 0x0202 for the snap search, and build XML bodies the same way the rest of the protocol does. A small tag helper wraps each value. A List becomes a comma-joined string, null becomes empty, and the text always goes through escape, because plate numbers, attribute text and base64 image data should not be able to break the document. aiTargetSearch first calls super.aiTargetSearch, which I expect keeps the callback in mSearchImageCallback; I need to check that. The snap search takes no callback, so its reply goes to whatever callback the last target search left. I could add a separate snap callback field, but the model's searchYituSnapImage would then need a second path through the base class. Sharing the one callback keeps the base-class contract as it is, and I will say so in the method's comment.

Replies for both commands come into the frame switch and go to one parser. It fills a SearchImageByImageResponse with the code from parseResponse and the device's server address. That address is null when there is no device item. It then adds one FaceSearchItem per item element, taking the item's fields from its attributes. A missing similarity attribute defaults to 0. A reply with no content element still reaches the callback, just with an empty list.

If sendFrame fails, I don't want the form left waiting. So I feed the same parser a synthetic fail response with error code 101, and the caller gets a normal result with a non-zero code. The callback runs on whatever thread delivers the reply. The model already posts to the main looper, so nothing here needs a thread hop. getChannelInfos exposes the channel list for the forms that build channel pickers.

Other parts change with this. SearchYituSnapImageReq needs its fields: times, channels, types, mask and temperature filters. The response bean, the model and the search fragments are new. Tests should check these cases. A login with "face,smart" makes supportsFaceDetection and supportsSmartSearch true and isSupportYituSnap false. A second login without the element clears all of them. A built request escapes special characters and joins lists. A reply with two items yields two targets with the right attributes and the default similarity. A failed send gives the stored callback a response with a non-zero code.